The image upload preview screen imports the order-details image status type under an alias that suggests it models complaint images. The name misleads readers about what the state represents. Refer to the type by its real name so the code reads plainly and stays consistent.

Right now the file imports ImageStatus from the orderDetails model package under the alias ComplaintImageUiState. The private ImageUploadPreviewScreen composable takes its uiState parameter as that aliased type. The alias hides the real type name, and it suggests a complaint-specific UI state that probably does not exist as its own type. Anyone searching for usages of ImageStatus would find only the import line in this file. The fix is to drop the alias, import ImageStatus directly, and retype the parameter. This is a rename at the source level only, so behaviour does not change.

Other aliased imports sit next to it, such as P21 as ListEvent. I am leaving those alone, because this task is only about the misleading image-state name. Every other reference to ComplaintImageUiState in this file still needs a check, since a leftover one would stop compilation. Compiling the module is the real check here, and an existing screen or preview test should still pass unchanged.